The two PopupMenu constructors name their width-provider parameter inconsistently and awkwardly: one calls it rootItemWidth_Provider, the other item_WidthProvider. The underscores break the project's camelCase style, and the differing names suggest the two mean different things, though both only supply a preferred width. Give the parameter one clean, consistent name in both constructors, with no change in behaviour.

The full constructor takes a MenuWidthProvider and uses it only in the vertical branch, where itemWidth comes from getPreferredWidth(). A horizontal menu ignores it and uses an eighth of the render width. The submenu constructor takes its own provider and passes it straight through to the full constructor with x and y at 0, horizontal false and itemWidth 0, then sets multiSelect. So the provider means the same thing in both: where a vertical menu gets its width. The names rootItemWidth_Provider and item_WidthProvider hide that, and their underscores break camelCase.

I'm choosing widthProvider for both, since it says what the object gives without hinting at a root-versus-item split that doesn't exist. These are parameter names only, so callers, the signatures and the assigned fields stay as they are. I just need to rename each use inside the two bodies: the getPreferredWidth() call and the this(...) delegation. The Javadoc above the constructors doesn't name the parameter, so it needs no edit. No new test is needed. A compile and the existing menu behaviour are enough, with vertical menus still taking their width from the provider.